The record-row play click handler reaches into the ad list adapter through opaque synthetic accessor calls (access$2500, access$3300), which don't compile as normal source and hide what the click actually does. It should call the adapter's state-reset and voice-playback behaviour directly and readably, with unchanged behaviour.

Today PlayRecordClickListener.onClick first calls AdverListAdapter.access$2500 with the owner adapter, the holder's durationText, playIcon and type 1. That clears the previous row's playback views and records this row's. When a URL exists, it later calls access$3300 with the owner, the URL and 1 to start playback. These static accessors are unclear names that ordinary source can't rely on. The intended targets are evidently applyStateView(TextView, ImageView, int) and playVoice(String, int) on AdverListAdapter, which are private right now.

So I'm dropping private from those methods in AdverListAdapter, leaving them package-visible. That works because the listener is in the same package and already reaches the adapter through adapter.owner. RecordAdapter's field gets renamed from parentAdapter to owner to match. This is a better fix than adding wrapper methods. AdverClickListener should get the same treatment, switching from its oddly named resetSelectedItem/resetCountTimeText calls to these methods. Behaviour must stay identical: the reset still runs before the playing check, and the missing-URL toast path is untouched. A test should confirm that a tap resets the prior row's icon and plays only when getUrl() is non-null.